The search-text coroutine in the product reviews screen does not build. Its constructor sets a field before the superclass call, it implements `Function2` as a raw type, and `invoke` hands off to `d` and `j`, which are probably not the coroutine's real methods. It should compile cleanly and run the search block on each text change, like the other search coroutines in the app.

Today the `ReviewSearchSuspend` constructor assigns `this.fragment` before `super(2, continuation)`. Java rejects that, because the superclass constructor call must come first. I move the assignment after it. That is harmless, since the `SuspendLambda` constructor only stores the arity and completion and should not read `fragment`. The class also implements raw `Function2`, so its `invoke(Object, Object)` override is checked against a raw interface. Giving it `Function2<Object, Object, Object>` makes the override match exactly. `invoke` currently calls `this.d(...)` and then `.j(Unit.INSTANCE)`. The coroutine machinery's entry points are `create` and `invokeSuspend`, and this class probably overrides exactly those. So `d` and `j` most likely don't resolve, and I retarget them and keep the existing cast.

I could rewrite this as a Kotlin class implementing `suspend (CharSequence) -> Unit`, the way the order list's coroutine is being handled. Java callers could still construct it the same way, since the order list's class keeps a constructor taking a continuation, but keeping the Java class and fixing it in place is the smaller step. The raw `Function2` fix also applies to the sibling coroutines for coupons, categories, product tags and status updates. The coupons ones also need the `create`/`invokeSuspend` fix, and `ReviewSearchUpdate` needs all three, so they need to change together. A test should build the class and call `invoke` with a `CharSequence` and a continuation. It should confirm that a new instance is created carrying the same `fragment` and that `invokeSuspend` runs with `Unit`.